Presenters are notified about required documents from inside the background collection of the requirement persistence flow. UI presenters then get updated off the main thread, which can crash or misbehave. Presenter updates should happen on the UI thread, and the stored flag should still be seen correctly by presenters added later.

Right now the collector on requirementPersistence.watchAll() writes didReceiveRequiredAgreements and then loops over requiredDocumentsPresenters, calling displayHasRequiredDocuments on whatever context the collection runs in. That is probably a background dispatcher, so presenters touch views off the UI thread. The flag is also read when a presenter is added later, probably from the UI side, so a plain var written from another thread may not be visible there.

I will mark the flag @Volatile so that cross-thread reads see the latest value. I will also post the presenter loop through launchUI. Inside that loop I must pass a captured local, hasRequired, and not re-read the field. Otherwise a later emission could overwrite the flag before the UI block runs, and presenters would get the wrong value for that emission. Null entries are still skipped by the safe call. A test should check that presenters receive each emission's value on the UI dispatcher, including a flip back to false on an empty list.